After a crowd order is placed and Alipay is picked, the payment confirmation screen shows the wrong grand total and amount to pay: shipping gets counted twice. Both figures should match the order's real grand total, so users are charged and shown the right amount.

Today CrowdCartOrderActivity hands ConfirmPaymentActivity the server's grand total as "grandTotal". It also passes a one-item "shippingList" built from mShippingFee. ConfirmPaymentActivity adds the shipping list on top of grandTotal and charges "totalpaid", which this screen never sets. The grand total therefore already includes shipping, gets shipping added again, and the charged amount is not taken from the server's figure. I could change ConfirmPaymentActivity itself, but other flows probably depend on how it adds things up. So I fix what the crowd order sends. I take the fee as getGrandTotal() minus mInfo.getTotal(), which is the shipping this screen actually showed, rather than mShippingFee, which may not be the fee used. I pass the server grand total less that fee as "grandTotal" and the full server grand total as "totalpaid".

The test already in CrowdOrderTest follows the order through to the pay intent. I extend it to build ConfirmPaymentActivity from that intent. It should assert that payment_grandtotal_tv and payment_need_pay_tv both read $135.00, so the double count cannot return and the charged amount stays equal to the grand total.